The product detail request sends the `sign` parameter twice, so the server may reject or misread it. The detail loader also still uses `DetailItem` from the old entity package, while the rest of the app now uses the model package. Both should be consistent.

Right now `DetailLoadThread` builds `params` and computes `sign` with `StringUtils.hmacSha256` over that string, keyed by the session token from `UserSession`. It then appends `"&sign=" + sign` twice before posting to `ApiUrls.PRODUCT_DETAIL_URL`. That is clearly a copy slip. The server sees a repeated `sign` key, and how it resolves duplicates is outside our control. I'll delete one of the two appends. I must not touch the parameter string itself, because the comment warns that the signature depends on its exact order and format. A test should check that the posted body has exactly one `sign` field and that its value is the HMAC of the unsigned parameters.

Separately, `DetailItem` is moving into `brisato.app.model`. `RecordAdapter` and the activity already import it from there, so this file needs its import switched from `brisato.app.entity.DetailItem`. Any other file still referencing the entity or bean packages probably needs the same update, or the build breaks once the old class goes away.